A banner's H5 link data uses a different model type from the one the H5 page, the jump helpers and the share dialog take. A banner's H5 data can't be handed straight to them. All H5 data in the app should share one model type so it opens and shares consistently.

BannerModel keeps its h5Model as a Banner_H5Model from its own package. The surrounding code is moving to com.auto.learning.bean.Banner_H5. JumpUtil.H5Click, ShareDialog.shareH5 and WebActivity.StartActivity, which passes the model as a Serializable extra, all take that type. MessAgeDeatilModel and the boot-screen model hold it too. If BannerModel keeps the old type, a banner click that passes getH5Model() on to H5Click no longer compiles. I could convert between the two classes instead. But keeping two parallel H5 models means copying every field and letting them drift apart, so I retype the field, getter and setter and add the import.

The field name h5Model stays, so the JSON key Gson fills does not change. I still need to check that Banner_H5 has the same field names the old model parsed, such as isVipInfo, isShare and the share fields. Otherwise banner data silently comes through empty. Any code that still mentions Banner_H5Model needs a look. A test should parse a banner JSON with an h5Model object and check that its fields land in the new type and survive being put into an intent.